The expandable funds row binding never exposes four views in the row layout that come from the com.brameto resource set: an item list and three text views (label, value and amount). Code using the binding has to look these views up by hand. The binding should hand back these views typed, alongside the eight it already maps, so callers can reach them directly.

Right now ExpandableFundsBinding lists eight ids at indices 1 to 8 in sViewsWithIds, with the CardView root at 0. It asks mapBindings for 9 slots and passes the typed views up to UserFundsRowBinding. The com.brameto ids itemList, labelText, valueText and amountText are not registered, so mapBindings never fills slots for them and the superclass never gets them. The fix is to register those four ids at indices 9 through 12 and raise the slot count to 13 so the array has room. Then I pass bindings[9] as a RecyclerView and bindings[10] to [11] and [12] as TextView to the super constructor, appended after the existing arguments.

UserFundsRowBinding's constructor has to take these four new parameters in this same order, so that file changes too. Each cast has to match the real view type in the layout, and a mismatch throws at runtime, so the row layout needs a check that these ids really are a RecyclerView and three TextViews. The comment above mapBindings still says 9 slots and should say 13. A test should inflate the row, then assert that the four new fields are non-null and of the expected types, and that the original eight still resolve.